Three problems on the frame's settings screen need fixing. After a brightness or slideshow-time change succeeds, the request's background thread never finishes and stays alive. When the frame's info is fetched with a waiting dialog, that dialog can stay on screen after the answer arrives. A control password containing characters such as "&", a space or "#" does not work the way a plain one does. Setting a password like "frame&2024 #1" should be accepted by the frame, stored, and used for later requests. The settings tests should cover all three cases.

In SetTimeAndLuminanceDialog, the success callbacks for brightness and for slideshow time update the text on EditDeviceInfoActivity. They then call Looper.prepare() and Looper.loop() on the request's thread. The error callbacks do the same so they can show a Toast. Looper.loop() does not return until that Looper quits, and nothing quits it. So every brightness or time change leaves one thread parked for as long as the process lives. The fix in the dialog is to drop the prepare/loop pair from the success paths. The error toasts should be posted through a Handler on the main Looper. That is the right home for a Toast, and the request thread never needs a Looper of its own. Another option the code hints at is to keep the Looper and call quit() after the toast. I reject it because it still holds the thread for the toast's lifetime and ties the toast to a worker thread.

In SettingsTest, the existing brightness test already waits for tvLuminance to read "80" and checks that the frame reports bright as 204. I will extend it to wait until no live thread's stack contains a frame whose class name starts with SetTimeAndLuminanceDialog's name. Matching on the prefix also catches the anonymous callback classes. This needs Arrays for streaming each stack.

Next is the waiting dialog on the edit screen. HttpDevVolume.getPhotoInfoByIP takes a flag to show a dialog. The activity's loadingDialog is probably shown but not dismissed on every path once the answer comes back; I still need to check where the dismiss belongs. The new test frameInfoClosesItsWaitingDialog will call getPhotoInfoByIP with that flag and a callback that records the result. It waits until the result is a ResultDevInfo, then idles the main looper, since a dismiss is probably posted there. Finally it reads loadingDialog through ReflectionHelpers and asserts it is not showing. An error string would leave the wait unmet, so a failed fetch cannot pass by accident.

For the password, the test changes the value from "frame-2024" to "frame&2024 #1". It still checks the same three things: that ProtocolHttpUtl.getStrDevNetWorkCtrPwd() returns it, that the frame's cfg reply echoes it in passwd, and that a fresh PhotoDeviceInfo for FRAME_MAC loads it through getStrCtrPwd(). An "&" would split a query string, "#" would start a fragment, and a space is not allowed unescaped. So the request-building code probably joins the password into the URL unencoded, and the frame would then see a different password. I need to find where the password goes into URLs, both when it is set and when later requests authenticate, and encode it there. The test's own frame("cmd=cfg", password) helper may need the same treatment.

The closing part of that test toggles swOver and waits for the switch to be checked. That proves the next request goes through with the new password. It is the real end-to-end check that the encoded value matches what was stored.